The TextWatcher callbacks in the login form view's ID and password fields use meaningless parameter names like i, i1 and i2. This makes it hard to tell which argument is the start offset and which is the old or new length. The parameters should carry the names Android's TextWatcher uses, so anyone reading or extending these listeners understands them at a glance.

In NidLoginFormView, both the idText and passwordText listeners implement beforeTextChanged and onTextChanged as empty bodies with parameters named i, i1 and i2. Only afterTextChanged does real work. It calls onIdTextChanged or onPasswordTextChanged and re-reads both fields for notifyInputState. The names carry no meaning, and the order of meanings differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A future edit that starts using them could easily mix them up.

I'll rename them to match the platform's signatures exactly, keeping the charSequence name as it is. Kotlin binds override parameters by position, so only the names change and behaviour stays the same. NidSimpleIdAddActivity has the same idInput and pwInput watchers with the same generic names, so I'm renaming those too for consistency. There is no logic to test here. A build that compiles cleanly and a quick check that the login button state still follows the input should be enough.